Many overridden callbacks across the codebase still use placeholder parameter names like arg0, arg1 and arg2, and one helper uses js for a VO. This makes the handlers hard to read and maintain. The parameters should carry meaningful names that match the framework's documented signatures, with no change in behavior.

In this view, the page-change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and the pager adapter's isViewFromObject compares arg0 with arg1. You have to remember the ViewPager API to know that arg0 is a position in one place and a scroll state in another. The switch on SCROLL_STATE_DRAGGING reads much better against a parameter called state. I'll use the names from the framework's own signatures: position, positionOffset, positionOffsetPixels, state, view and object. Keeping to the platform's names means later readers can map each one straight to the documentation.

This is a pure rename. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and every body does exactly what it did before. The only thing to check is that each renamed identifier is changed everywhere in its method body. For example, pos = position and switch (state) must both pick up the new name, or compilation fails. The same cleanup goes into the other files, covering doInBackground, onItemClick, onScroll and the VO helpers. No new test is needed beyond a successful build and the existing behavior staying the same.